The Robolectric tests for fragments (search results, seller goods, exhibit goods center, home direct shop, and others) get their shared helpers from a class in the root `com.selvitec.live` test package. The rest of the host test infrastructure, `Backend` and `HostRunner`, lives under `com.selvitec.live.host`. That split means test authors have to look in two places, and imports spread across packages. Every helper for starting an activity, finding a fragment, reading a list row, checking the next intent, pulling to refresh and closing everything should come from the host package, next to the backend stub and runner. No test behaviour should change.

Today the search fragments test imports `com.selvitec.live.FragmentSteps` and uses it for everything around the screen under test. `FragmentSteps.start` launches `HnSearchGoodsAct`, and `FragmentSteps.fragment(search, type)` finds the hosted fragment so the test can reach its view. `FragmentSteps.row` gets a RecyclerView child, `FragmentSteps.next` reads the next started intent, and `FragmentSteps.closeAll` tears down in `@After`. The same class shows up in the home direct shop, exhibit goods center and seller goods tests, which also use `nextName` and `pull`. Every one of these tests also imports `Backend` and `HostRunner` from `com.selvitec.live.host`.

This is not a bug. It is a layout problem. The helpers belong with the host harness, but they sit in the root package under a name that ties them to fragments, even though they start activities and inspect intents too. The plan is to have them in the host package as `Steps`, next to `Backend` and `HostRunner`, so each test needs one package for its whole harness.

I could leave `FragmentSteps` in place as a thin forwarder to the new class. That keeps old imports compiling, but it leaves two names for the same thing and invites new tests to keep using the old one. The callers are all tests in this repository, so I can update them all at once. A plain rename with call sites rewritten is cleaner, and the old class can be deleted once nothing refers to it. I still need to search the whole test tree for any other reference, including fully qualified uses, before removing it.

In this file the work is mechanical. I swap the import for `com.selvitec.live.host.Steps`. Then I replace each `FragmentSteps.` call: `start`, `fragment`, `row`, `next`, `closeAll`. The private `results` helper keeps its shape: it finds the fragment's RecyclerView and waits through `Backend.await` until the adapter holds one item. The assertions on request params such as `sKey` and `type`, the toast check for "关注成功", and the empty-state text "暂无商品" all stay the same. The method signatures must match exactly, because some callers depend on the return types: `start` returns the activity type, `fragment` returns the generic fragment type so it can be assigned to `HomeRecommendStoreFragment` or `DialogFragment` without a cast, and `next` returns an `Intent`.

The other test classes that use the helpers need the same import and call-site changes. Where the old import sat in the middle of the `com.selvitec.live` block, the new one goes where it fits. Import order is cosmetic, though, and I won't spend effort on it beyond keeping things compiling.

There is no new behaviour to test. The check is that the whole Robolectric suite compiles and passes unchanged after the move. The important cases are `closeAll` still running in every `@After`, so activities don't leak between tests, and `next` still reading and consuming the started intent the way `row(...).performClick()` followed by `next(search)` expects. If a test that used to pass now fails, that points to a behaviour difference in the moved helpers, not to the tests.